The card form's texts come from the wrong source. The presenter's localization getter resolves them through a card number formatter and a generic localized-strings object. The form should get its title, labels and error messages from a dedicated per-locale format. That format should fall back sensibly when a locale isn't covered.

Today BasePresenter.getLocalization returns a MessageSource. It lazily creates that object through HexCodec.getOrCreate with an IndexedSupplier of index 8, and caches it on the localization manager's presenter field. Case 8 of the supplier asks CardNumberFormatter.forLocale for the full locale tag. If that gives nothing and the locale has a region, it retries with the language alone. Otherwise it builds LocalizedStrings(3). So a card-number formatting class is doubling as the text lookup, which mixes two concerns.

I am moving to a LocaleFormat type. The getter's return type, the cast and the import change, and ScreenBindings.presenter changes type to match. The supplier keeps the same fallback order but uses the locale lookup by tag and a default English format. The lazy-cache behaviour stays the same. Only English tags ("en" or "en_…") resolve; anything else falls to the default. A test should check that an English tag, a regional tag and an unknown tag all yield the English texts. It should also check that repeated calls return the cached instance. Other callers of getLocalization still need a look for MessageSource usage.